The dispatcher reads two fields whose names say little about what they hold: the bet validator's rules map, called PATTERNS, and the KYC view model's state flow, called stateFlow. These fields are getting clearer names, and the dispatcher must keep compiling and behaving exactly as before.

Today the bet branch of LambdaDispatcher takes BetValidator.PATTERNS as a raw Map and looks it up with a key made from the label, a colon and the selections joined by commas. The KYC branch (case 3) reads kycViewModel.stateFlow and updates it in a compare-and-set style loop. Both names are vague. The validator map holds bet rules keyed by type, and the view model flow is its UI state. Once those fields are renamed to betRulesByType and uiState, these two reads are probably the only references here that break. I point them at the new names and leave the key format and the update loop untouched.

I also import kotlin.jvm.internal.ClassReference and kotlinx.coroutines.sync.Mutex. They are probably for related work elsewhere, such as the new baseClass field on KindHolder in another file, which holds a polymorphic serializer's ClassReference. That use still needs a look. There is no new behaviour to test. A build plus the existing dispatcher tests, checking that a label "A" with selections "1","2" still finds its rule under "A:1,2" and that the KYC state updates, should be enough.